Adding goods to the shopping cart only works while a cart screen happens to be open. If the user taps "add to cart" from the goods purchase dialog and then opens the cart, the cart is empty, and leaving a cart screen throws its contents away. The cart should hold whatever the user has added, whether or not a cart view was alive at that moment. It should survive cart screens being closed and reopened, and adding the same shop item with the same spec should still bump the quantity instead of creating a duplicate row.

Right now the cart contents live in `ShopCarFragment`'s companion as a `lateinit var shops`, but `initAdapter` reassigns it to a fresh `ArrayList` every time a view is created. `onDestroyView` clears it. The only way goods get in is through `shopsLiveData`: the dialog posts a bean, and `obserData`'s observer merges it into `shops`, matching on `shop_id` and `chooseNorm.id` and summing `choose_num`. The observer is bound to `viewLifecycleOwner`, and `SingleLiveEvent` delivers once. So an add that happens with no cart view alive either never reaches `shops`, or is wiped by the next view's `ArrayList()` reassignment. That explains the empty cart.

The fix is to make the companion own the data. I make `shops` a single `val` list created once, and I move the merge loop into a companion function `add` that mutates `shops` directly and only then sets `shopsLiveData.value` to notify an open cart. The observer shrinks to `notifyDataSetChanged`, `setNum` and logging. I considered keeping the merge in the observer and just not reassigning the list, but delivery would still depend on a live observer, and a `SingleLiveEvent` buffered for a later view would only carry the last item. The adapter is still constructed on the same `shops` instance, so existing remove and clear operations keep working against shared state. `onDestroyView` has to stop clearing the list, otherwise the cart still vanishes with the view.

Callers must change too. `ShoppingPayDialog` currently sets `shopsLiveData` directly and should call `ShopCarFragment.add(mBean)` instead. Any test that posts goods to the livedata should go through `add` as well, since posting alone will no longer populate the cart. `add` is a `@JvmStatic` so the Java dialog can call it cleanly. Because `shops` now persists for the whole process, tests probably need to clear it between cases; that still needs a look. One edge case is that `add` mutates an existing bean's `choose_num` in place, which is the same behaviour as before.

Tests should pin down three things. First, adding with the cart screen closed and then opening it shows the item. Second, adding twice with the same shop and spec yields one row with a summed count. Third, the cart count text such as "共2件商品" updates when an add happens while the cart is open. Clearing via `tv_clear_car` should still empty the list.